ProtocolFinishCallback implements the project's own two-argument callback interface, G2.e_2, through its e method. It should instead be an ordinary Kotlin two-argument function. Callers that expect a standard Kotlin Function2 could then invoke it directly, with no adapter in between.

Today ProtocolFinishCallback implements G2.e_2, and its work happens in e(counter, cid). That method switches on kind. Kind 0 passes the counter through unchanged, and the other kinds add one to it, so 7 is reported as 8. The unclear G2.e_2 interface is being replaced across the codebase. CombineOp, ComposableUpdater and the auth SuspendLambda classes are moving to kotlin.jvm.functions.Function2 with an invoke method. UpdateStateHandler is dropping a bridge e method that only forwarded to invoke. If this class keeps e_2 while that interface goes away, it breaks.

I could add invoke and keep e as a bridge that forwards to it, as UpdateStateHandler used to do. That keeps two entry points for one behavior, so I will rename e to invoke and implement the raw Function2. The switch body stays as it is.

Whatever constructs or calls this callback through e_2 or .e() probably needs to be updated too, and I still need to check where BleConnection uses it. A test should confirm that invoke with kind 0 returns the counter unchanged and that another kind turns 7 into 8.